When an article fails to load (for example, one that no longer exists), tapping the like button in the comment toolbar and then pressing back should close the detail screen. Today, that sequence does not close it; the screen appears to crash instead of finishing. A failed load should leave the like button inert. Leaving should still work normally. For loaded articles, the like count and read count should still be passed back to the list as before.

On the way out, the activity builds an EvsFindReviewPhysicianModel or EvsFindKnowPhysicianModel, depending on the "know" extra. It fills them only when likeCount is no longer -1, and then reads article!!.readCount + 1. This happens in two places: the block around line 783 and the one further down. When the load fails, article is probably still null while likeCount and likeStatus keep their -1 sentinels. The like handler then sets likeStatus to operate and refreshes the icon before sending the request. Per its comment, the count changes optimistically too, so likeCount probably leaves -1 even though nothing was loaded. Back then hits article!! on a null value, and the activity never reaches finish.

I'm fixing this at both ends. In the like handler, after the existing login check, I return early when likeStatus is still -1. An unloaded article has no like state to toggle, so a logged-out tap behaves as before. I'm also adding "article != null" to all four likeCount checks. That way, any other path that moves likeCount can't dereference a missing article. Guarding only the exit paths would still let the icon flip on a dead page, so I want both guards. The test should open a missing article id while logged in, wait for evalu_webview to go GONE, tap llLikeCount in commentToolbar, tap iv_back, and assert that the activity is finishing.